Picking a document in the Lt docs upload screen can crash the fragment. This happens when the picked item cannot be decoded as a bitmap, or when the content resolver gives no MIME type or display name for the URI. A failed upload is also silent. When the server answers with an error, returns a non-SUCCESS status or cannot be reached, the loading dialog stays on screen forever and the user never learns what went wrong. I want file picking to tolerate these inputs. I want every upload failure to dismiss the loader and tell the user the upload failed, so they can retry.

Each of the three onActivityResult branches (owner, identity and other documents) calls MediaStore.Images.Media.getBitmap on the picked URI before it knows the file type. The comment says the bitmap is only used on the JPG path. When the user picks a PDF or another non-image, that decode can throw and take the fragment down, even though the result would never have been used. Each branch then writes the PNG with a FileOutputStream and calls fos.close() by hand, so if compress throws, the stream leaks before the surrounding catch runs.

The name helpers are full of `!!`. getFileName asserts non-null on getFileNameFromCursor and on getFileExtension, and getFileExtension asserts non-null on contentResolver.getType. The code plainly expects these to be null sometimes. The "temp_file" fallback and the `fileExtension != null` check after it cannot be reached, because the `!!` throws first. So the crash comes from the assertions, not from the logic.

For the upload callback, the progress dialog is hidden only by docsSuccessApi's observers. A non-successful response, a status other than SUCCESS, or an onFailure call (which is currently empty) leaves the dialog up with no message. `model?.sTATUS!!` also throws if the body or status is null.

I'm keeping each fix small and local. I'll wrap the getBitmap call in try/catch that yields null. The JPG branch already uses `bitmap!!` inside an existing try/catch, so a failed decode there is logged and not fatal, and the other branches never touch the bitmap. I considered moving the decode inside the JPG branch, which the comment hints at. But that reshapes three branches, while the lazy-null approach keeps the flow the same. For the streams I'll switch to `use {}` so they close on every path. In getFileName I'll drop the `!!`s so the existing null checks actually run. In the no-dot case I'll append the extension only when it is non-null, rather than producing "name.null". getFileExtension gets a nullable fileType. MimeTypeMap.getExtensionFromMimeType probably returns null for a null argument, but that is worth confirming.

In onResponse I'll replace `sTATUS!!.equals` with Kotlin's nullable `equals` extension, so a null status simply counts as not-SUCCESS. On SUCCESS it still calls docsSuccessApi and deletes the local file, then returns early so the failure handling doesn't run. Every other path, including a non-successful HTTP response, falls through to hiding the loader and showing a "Document upload failed" toast. onFailure does the same. The local file is not deleted on failure, which keeps it available for a retry. I'll update the comment above displayLoading to say the dialog now also closes on failure. One thing still needs a look: the surrounding catch for exceptions thrown while building the request, to see whether it also leaves the dialog open. I'm not changing that here.

Tests should cover several cases. Picking a non-image URI, one with a null MIME type, and one with no display name should each proceed without a crash and produce "temp_file" or the bare name as appropriate. A display name without an extension and an unknown type should come back unchanged. For the upload, a mocked non-2xx response, a body with a non-SUCCESS or null status, and onFailure should each hide the loader, show the toast and keep the file. A SUCCESS response should trigger docsSuccessApi, delete the file, and show no toast.